On the home tab, the vertical pager jumps to its second page whenever any EventMsg is posted on the event bus. The personal page posts its badge requests ("HAVE_NEW_D_TS", "HAVE_NEW_P_TS") each time it resumes, so the home tab ends up yanked away from where the user left it. Only HomeFragment's "1" message is meant to move the pager. Other bus traffic should leave the pager where the user put it. A test in the home jobs suite should cover this.

Today NewHomeFragment.onEventMainThread calls homeBinding.vertical.setCurrentItem(1, true) for every EventMsg it receives, and it only logs the message text. The comments in HomeFragment and PersonalFragment admit this: HomeFragment's postbackLb handler posts "1" expecting the jump, while PersonalFragment's onResume posts "HAVE_NEW_D_TS" and "HAVE_NEW_P_TS", which also reach NewHomeFragment and move the pager as a side effect. The cause is that one subscriber acts on a shared message type without checking its content.

The smallest fix is to move the pager only when "1".equals(event.getMsg()). Putting the constant first keeps a null message from throwing. I keep the Log.e call outside the condition so every event is still logged. Another route would be a dedicated event class for the home-pager move, but that means changing HomeFragment's post and any other senders. Checking the existing "1" string matches what HomeFragment already sends. I also update the two comments so they no longer describe the catch-all behaviour.

The test starts HomeActivity after a login, finds the ViewPager inside the NewHomeFragment page, and sets it to item 0. It posts "HAVE_NEW_P_TS" and asserts the pager is still at 0. Then it posts "1" and asserts the pager is at 1. The second assertion matters because it shows the subscriber is still registered and the real trigger still works, so the first assertion cannot pass simply because nothing receives events. This relies on the default EventBus delivering synchronously on the Robolectric main thread, which onEventMainThread with a plain @Subscribe probably does.